Components read theme values through getter calls such as OCTheme.getColors(), OCTheme.getTypography() and OCTheme.getDimens(), while elsewhere the theme is used through properties. Make component code use OCTheme.colors, OCTheme.typography and OCTheme.dimens consistently across the component library, so it reads the same everywhere.

In the input chip file, InputChip and InputChipButtonContent each read `val colors = OCTheme.getColors()`, and the label style comes from `OCTheme.getTypography().chipLabel`. Its letter spacing still comes from `LocalDimensions.current`. Sibling components like ActionChip, OCModal, the list text helpers and the illustration card use the same getter style. The plan is to use the property form, `OCTheme.colors` and `OCTheme.typography`, everywhere. I am probably relying on OCTheme exposing these as composable property getters, which I still need to confirm in the theme object.

This change is a swap at each call site and should not change behaviour, provided the properties return the same values as the old getters. I leave `LocalDimensions.current` alone, because changing it to `OCTheme.dimens` is a separate decision. I need to find the remaining callers of the getters in the other files and update them too. Default parameter values, like the ones in OCModal and the list helpers, still work because they are evaluated in a composable context. Existing UI tests keyed on "InputChipTextLabel" should still pass with unchanged colors and typography.